When a buyer taps "look logistics" on an order in the order list, the app opens the wrong screen. It opens the seller-side screen for entering a waybill number and picking a courier, not a screen that shows the parcel's tracking progress. Buyers need to see where their shipment is. The button should open the tracking view and pass along the courier's name.

In `OrderListAdapter`, the click case for `tv_my_order_look_logistics` starts `LogisticsActivity` with the order id, the express id and the shipping code. From its view binding, `LogisticsActivity` is an input form. It has a waybill `EditText`, a company label and sure/pick-company clicks. So the button sends the user to a shipping-entry page instead of a tracking page. The fix is to point the intent at `LogisticInfoActivity` in the `userorder` package. Its binding shows a tracking number label, a refreshable list and a status layout, which fits a read-only tracking view.

I keep the existing extras under the same keys, so the receiving side can presumably reuse them. I also add `express_name` from `getExpress_name()`, so the screen can show the courier without another lookup. I still need to check that the order bean exposes that getter and that `LogisticInfoActivity` reads these exact keys. I also need to confirm the name may be null for orders not yet shipped. A test should check that the click launches `LogisticInfoActivity` with all four extras filled from the clicked row.